The account screen in MyAccountFragmentKt uses misleading names. The dialog helper is imported under an alias that makes it look like a separate alert-dialog utility, although it is really ImageLoader. A local that holds the stored leaflet device id is called a session id. Anyone reading the logout flow, the no-internet fallback or the price-testing branch is misled about what each call and value is. The names should match what they are, with no change in behaviour.

Right now the fragment imports ImageLoader from the utils package under the alias AlertDialogHelper. It then calls showConfirmationDialog for logout and showNoInternetDialog when loading user data without a connection, both through that alias. The alias suggests a dedicated dialog class that the reader would go looking for, when the object being called is ImageLoader. In the price-testing branch, the value from LeafletPrefs.getLeafletDeviceId is stored in a local named sessionId. The comments just above it talk about a device id that registration stores. So the name contradicts both the getter and the comments.

My fix is to drop the alias and call ImageLoader by its real name at both call sites, and to rename the local to deviceId. I considered moving the dialog helpers into a properly named class, since the alias hints that someone wanted that. That would change another file and every other caller, and here I only want honest names in this fragment. The arguments, lambdas and control flow stay exactly as they are. The empty check still calls registerDevice, and otherwise loadPriceTesting runs. It is probably worth a quick search to see whether other files use the same alias, but nothing outside this file has to change for it to compile.

No behaviour changes, so the main check is that the file compiles with no leftover reference to AlertDialogHelper or sessionId. An existing test of the price-testing branch should still pass. An empty stored device id should trigger registration, and a non-empty one should trigger loading price testing.